The click listeners and callbacks in the user info, single feed, tag search and popular screens use names like paramThumbUserInfoActivity, paramString, paramView and localIntent. These names don't say what the values mean, which makes the code harder to read and review. Rename them to meaningful names without changing behavior.

ThumbUnfollowClickListener takes an activity and a user id, stores them in the fields activity and userId, and on click calls ThumbUserInfoActivity.showPeopleList with false. The parameters are named paramThumbUserInfoActivity and paramString, so a reader has to check the assignments to learn what each one is. Its sibling ThumbFollowClickListener has the same shape and passes true, and the other small listeners and callbacks use the same style, including locals such as localIntent, localCursor and localRelationshipAction. I'll rename the constructor parameters to match the fields they set (activity, userId) and use this.activity and this.userId so the shadowing stays clear. I'll also name the unused onClick argument view.

This is a readability pass only, so logic, string literals and call order stay exactly as they are. The true/false flag passed to showPeopleList keeps its current value in each listener. In ThumbFollowToggleClickListener, the cursor still closes before showActionBarProgress, and it is also closed on the path where the query comes back empty. The same naming applies to the sibling classes so they read the same way. Since behavior doesn't change, nothing new needs testing. The build should still compile, and the follow, unfollow and toggle actions should behave as before.